In the contact adapter of the slide menu, the view-holder setup that sizes the icon views uses the vague name `layoutParams1` for the params of the letter text view `tvIcon`. This makes the code hard to read and easy to confuse with the image view's params. The letter view's params should have a descriptive name, with behaviour unchanged.

The current code sizes two views inside a try block. It sets `ivIcon`'s width and height to `AppSettings.get().getIconSize()` through `layoutParams`. It then casts `tvIcon`'s params to `RelativeLayout.LayoutParams`, stores them in `layoutParams1`, and sizes them the same way. A numeric suffix says nothing about which view the params belong to, so a reader can easily mix up the two blocks. I'll rename the variable to `letterLayoutParams`, because `tvIcon` is the view that shows the contact's letter. This keeps the image block and the letter block visually distinct.

This is a pure rename of a local variable. The cast, the width and height assignments, the `setLayoutParams` call and the surrounding catch that ignores exceptions all stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that the code still compiles.